The price-row binding in EditSpecFragment fetches the price list's size and items through an accessor named AppUtils.getDigestCodec(). "Digest codec" suggests hashing or encoding, yet the code only counts and indexes a list. Anyone reading the one-to-three row logic has to stop and wonder why a codec is involved. The same pattern sits in the other price fragments (publish, beg-buy head, consign). The list helpers should be reached under a name that plainly says they work on collections. The displayed rows, their visibility and the two-row margin must not change.

Right now the fragment reads detailVo.getPriceInfos() and branches on the list size. With three or more entries it shows row1 to row3 and fills each from items 0, 1 and 2. With exactly two it hides row3, fills two rows, and sets row2's leftMargin to dp2px(60f) before requesting layout. With one it shows only row1. Anything else falls to the else branch. Every size check and item lookup goes through AppUtils.getDigestCodec().getSize and getItem. The branching itself is sound. The problem is the accessor name, which misdescribes the helper, because nothing here digests or encodes anything.

I'm routing these calls through AppUtils.getCollectionUtils() and keeping the same getSize and getItem signatures. A pure rename at the call sites keeps the semantics identical. Presumably getSize is null-tolerant and getItem is index-guarded, and the new accessor needs to keep that behaviour. I'm not inlining list.size() and list.get(i). That would drop whatever null handling the helper gives for a null getPriceInfos(), and it would make this fragment differ from its siblings. I'm also not restructuring the duplicated three-way branch into a loop. That is a separate cleanup, and it would make this change harder to review as behaviour-neutral.

The change has to be applied the same way in PublishPriceInfoFragment, GoodsPriceHeadFragment and ConsignPriceFragment, which share this pattern. I still need to check that AppUtils exposes getCollectionUtils() returning an object that really provides getSize(List) and getItem(List, int) with the old semantics. I also need to check whether anything still uses getDigestCodec() for genuine codec work, in which case it stays. A project-wide search for getDigestCodec().getSize and getDigestCodec().getItem should find every remaining call site.

The edge cases are the ones the branches already handle. A null or empty list has to reach the else branch without throwing, and four or more entries still show only the first three. The two-entry case still applies the 60dp left margin only to row2. A test should bind lists of size 0, 1, 2, 3 and 4, plus a null list, and assert which rows are visible and which text fills each row. For size 2 it should also assert the margin on row2. These results should match what the fragment showed before.